The exempt mob list in the config cannot really be edited. Deleting a default entry, such as the cow or animal classes, does nothing, because the defaults come back on every load. Exemption also matches only exact classes, so subclasses of a listed mob, like a modded cow variant, still get scaled. Withers and dragons get their custom boss health again every time they rejoin the world, so a nearly dead boss returns at full health. Animals taken off the list should keep their normal health when the config says to ignore animals for health scaling.

Right now MobScalingConfig reads the "Mob List" entry with the in-memory defaults as the fallback, then adds what it read onto mobList. The comment there admits the defaults appear twice and calls that harmless. It is not harmless: a default the user deletes from the file is still in mobList, so it cannot be removed. The tests show this too. MobScalingModTest and EditedConfigTest both clear mobList by hand before preInit. I fix it by clearing mobList just before adding the file's entries. The file's list then replaces the defaults, and since saving writes back missing entries with their defaults, a fresh config still gets the full list. With that done, the manual clears in both tests can go.

isScaleableMob compares entity.getClass() against the set, so an anonymous or modded subclass of EntityCow misses and gets scaled. The old test even expected a cow subclass to reach 820 health and 303 extra damage. I switch to an isInstance check over the set. That makes listed classes cover their subclasses, which is what a user listing a base class expects. It also means listing something broad like EntityMob exempts every monster. That is the user's choice, and EditedConfigTest already lists EntityMob.

The boss branches for EntityWither and EntityDragon set fixed health and attack and then return before the scaled tag is written, as the comment says. Any later join event goes through them again and resets health to witherHp or dragonHp. I set "MobScalingMod_Scaled" in both branches before they return, so the existing scaled check stops a second pass. The dragon can lack an attack attribute, and the existing null guard stays in place. Turning customBossStats off should still drop bosses into normal distance scaling.

Once users can remove EntityAnimal or EntityCow from the list, animals go through the linear formula, and at far distances they get huge health pools. I make the health factor 1.0 for EntityAnimal instances when MobScalingConfig.ignoreAnimalsForHealthScaling is set. The damage factor stays as it is, so removed animals still get extra damage. I need to confirm that flag's default and its config entry.

For tests, the cow, a cow subclass and a player spawned at 2000 should all lack the scaled tag. Each boss should spawn with its fixed health. After I set its health to 5 and spawn it again, it should still have 5. The wither should still get 8000 attack and the dragon no attack attribute. In EditedConfigTest, I strip the animal and cow lines from the file and add EntityMob. Then a listed mob and a safe-zone cow should get no damage, while a cow at 6000 keeps 20 max health and gets 903 extra damage. The case of a pre-tagged mob inside the dead-and-worldless test no longer fits there and can go.